Several names that this story-mission trigger depends on are misleading. The dialog is shown through something called game, the ship-module helper is named as if it builds modules rather than supplying a default set, and the faction value set to 2 is labelled a cooldown. Rename them so they say what they hold, without changing behaviour.

Right now the trigger queues its dialog with event.game.show. It fills the new design's slots with ShipCatalog.buildModules, passing a quarter of ship.price truncated to an int. It also sets playerState.factions[0].cooldown to 2 just before saveGame. The shared names are being corrected project-wide. The display object is really the tutorial overlay, the catalog helper returns a default module set for a budget, and the faction field is a strength value. So this file moves to event.tutorialOverlay.show, ShipCatalog.defaultModules and factions[0].strength. The other story missions (208, 170, 28, 45) get the ShipCatalog.defaultModules rename, and 208 and 170 also move to tutorialOverlay.show. I'm only renaming, not adding wrapper aliases, so nothing is left pointing at the old meanings.

The logic has to stay the same. The module budget expression, the 9999 expiry offset, the sector edits, and the order that keeps saveGame last are all untouched. Every caller of the renamed members needs updating or the build breaks, including missions not covered here, and those still need a look. A test should fire the trigger and check three things: the dialog reaches the overlay, planet 378329 gains the design with default modules and the expected expiry, and faction 0 has strength 2 in the saved state.